Two problems on the main weather screen. If the city search's spinner is cancelled while the screen is set to close when a search fails, the screen stays open with nothing to show, although it should close the same way a failed search does. Sharing the weather as an image reads the on-screen view from a background thread and never closes the file it writes. That can give an incomplete or wrong share.png, or fail outright. The search-cancel case should close the screen, and the shared image should be a complete snapshot of what is on screen.

In WeatherLocationTask, the spinner's cancel listener only calls cancel(true). After that, onPostExecute never runs, so the part that reacts to mExitAppWhenFail is skipped. The class comment says an abandoned search ends the activity, but on this path nothing does it. I'll call finish() inside the listener, guarded by mExitAppWhenFail, and update the comment to say the listener takes care of it. I could use onCancelled instead, but it only runs after doInBackground returns, and cancel(true) gives no promise about how soon that is. The user has already dismissed the dialog, so the activity should close right away. Before I commit to this, I'll check that nothing else in the task already calls finish on cancel, so it isn't called twice.

The share task is a bigger problem. doInBackground calls mRootView.setDrawingCacheEnabled and getDrawingCache, which touches the view hierarchy from a worker thread. It then compresses the cache bitmap while the UI thread may be rebuilding it. I'll move the capture into onPreExecute, which runs on the main thread, and copy the result with Bitmap.createBitmap into a field. That way the background thread holds its own bitmap and only encodes and writes it. Taking just the cache reference would not work, because that bitmap belongs to the view and can be recycled or redrawn. The FileOutputStream is also never closed, so the PNG may not be fully flushed when the share intent reads it. I'll close it after compress. The comment in doInBackground changes to say it writes an already captured image.

One edge case needs a look: getDrawingCache can return null for an unlaid or very large view. The capture now happens in onPreExecute, outside the try block, so that failure would no longer be caught there. A test should cancel the location dialog with mExitAppWhenFail set and assert the activity is finishing. It should also check that the share path produces a non-empty share.png.